On the light control screen, the switch on/off command goes out without saying which devices it applies to. The status query correctly targets the device or devices the screen was opened for, but toggling the light does not carry those devices. The switch request should target the same devices the screen already queries, so that toggling a light actually controls the intended lights.

When the activity starts, it builds an `id` list. It uses either a provided set of ids or just `this.id`, wraps it under "device_ids", and sends it to `mvpPresenter.getStatus`. The switch path builds a `ControlEntity` with the "DEV_SWITCH_STA_*" value in `data` and puts it into a map keyed by `name`. It never sets any device ids, and the comment next to the checkbox listener even notes that. So the control request says what state to apply but not to which devices, and this is the cause of the bug.

The simplest fix is to keep the already-computed list on the activity as a `deviceIds` field. The switch request then passes it through `controlEntity.setDevice_ids`. That way the status query and the switch request stay consistent, and the id-selection logic is not repeated. The field starts as an empty list, so it is never null if the switch fires early. I assign the same list reference rather than a copy. Nothing mutates it afterward, as far as I can tell. I also update the comment so it says the ids are now sent. A test should confirm that the logged JSON for a switch contains device_ids matching the ids used for the status query, for both the single-id and multi-id branches.